The tests carry three near-identical helpers for calling the backend the way the app does and waiting for the answer. They sit in MainTestCase, MenuTestCase and AddressTest, and each differs slightly in signature and behaviour. One shared version is wanted so every test can use the same call. Its behaviour should be consistent, and a failed call should always fail the test.

MainTestCase has a call(Consumer<ApiUICallback>) that returns outDo and uses the response only as a done marker. MenuTestCase has a call(BiConsumer<Context, ApiUICallback>) that passes the application context and returns outDo, or the response when outDo is null. AddressTest has a private answer helper whose callback overrides only onSuccess, so a failed call there does not throw AssertionError the way call does. The subclasses also re-import ApiResponse and ApiUICallback just for these helpers. I'll put one call(Consumer<ApiUICallback>) in AppTestCase, which they all extend. It returns outDo, or else the response, and throws on onFailed. I use a separate true flag for completion so a null outDo still ends the wait.

I prefer the Consumer form over the BiConsumer one because callers like AddressTest pass different contexts, for example main. CouponsTest then passes RuntimeEnvironment.getApplication() itself. The duplicates in MainTestCase, MenuTestCase and AddressTest go away along with their now-unused imports. Callers that cast to ApiResponse need the fallback, as in the sendUserPhoneAuthForReg call in CouponsTest. The existing tests exercise all of this.